The check-item screen test only proves that the dish "Phở bò tái" appears and that a quantity + button is visible somewhere in the list. It never checks that the + sits on the same row as the dish's name, so a broken row layout that puts the name and the quantity controls apart would still pass. The test should catch that.

Right now the test in NewScreensCheckItemTest opens the order-check-item menu and gets the CheckItemFragment. It waits for "Phở bò tái" to show up in the recycleView, throwing away the view it finds, and then calls Screens.assertSeen on the ivPlusQuantityOrderDetail view found in the same list. Those are two separate facts. Neither one says the plus control belongs to the dish's row. A layout that stacks or wraps the name away from its - and + controls would still satisfy both. What I really want to know is that the row keeps the name beside its quantity controls.

I'll keep the view that the await returns for the name, and keep the plus view in a variable so it is still asserted as seen. Then I take both views' window positions with getLocationInWindow and assert that their vertical extents overlap. The plus's top has to be above the name's bottom, and the name's top has to be above the plus's bottom. An overlap check is looser than requiring equal tops. That matters because the icon and the text can differ in height and centring and still sit on one line. findViewById returns the first plus in the list, which is probably this dish's row, since only that dish is awaited. A new assertTrue import is needed. The pay-button steps after this stay as they are.